AuthorsFragment has some sloppiness: it calls the parent's onCreateOptionsMenu twice in a row, and its class declaration spells out the search listener interface by a long fully qualified name. This should be tidied up without changing how author search behaves.

Right now onCreateOptionsMenu in AuthorsFragment gets the SearchView from the search item. It sets the fragment as the query listener and sets the "Search" hint. Then it calls super.onCreateOptionsMenu(menu, inflater) twice. The second call is plainly a copy slip. The base ListFragment method probably does little or nothing, so this is likely just noise rather than a visible bug, but one call is what is meant. The class header also names android.support.v7.widget.SearchView.OnQueryTextListener in full, while the method body already uses the short name SearchView for its cast.

I'll keep one super call and refer to the interface as SearchView.OnQueryTextListener. The catch is the imports. The short name has to resolve to the support v7 SearchView. It already does: the method body casts to the short name SearchView and passes this, which implements the support v7 listener, to setOnQueryTextListener, and that only compiles if SearchView there is the support v7 class. I still need to check the import. A quick check afterwards should confirm that typing in the search box still filters authors through onQueryTextChange, and that the menu is not affected.